When a user deletes a recent file from the home screen and taps the confirm button in the confirmation dialog, the dialog can stay on screen. Either button of the confirmation should close the dialog so the user gets back to the list.

Today ConfirmDialog's left and right buttons only forward to the listener's onCancel or onConfirm. The dialog closes only if the listener dismisses it itself. The comment I'm adding notes that the recent-file confirmations leave closing to the dialog, so tapping confirm there probably runs the delete and leaves the dialog showing. I could patch each caller to dismiss, but the fix belongs in the dialog: dismiss first in both click handlers, then call the listener. That way no caller needs to remember. Callers that already dismiss would then dismiss twice, which is probably harmless, but it still needs a look.

In HomeTest's delete-recent flow, the test should keep a reference to the Dialog returned by HomeRig.dialog(), tap dialog_right_btn_two_style, and assert that confirm.isShowing() is false. It should also keep the existing checks that the file still exists, one recent item remains, and the deleted name is recorded.